On the fourth screen, two brain-region info panels show wrong text. In case 2 the "Basic Functions:" heading lands on the left panel instead of the right one. In the "Regulates movement/posture/balance" case a stale fourth description line is left visible. Both panels should show only their own content.

In case 2 of the switch that fills the info panels, the code makes right_panel visible and fills right_panel_desc_txt_1. But it sets the heading on left_panel_heading_txt. So the right panel probably keeps whatever heading it had before, and the left panel's heading gets overwritten. This is a copy-paste slip, and the fix is to target right_panel_heading_txt. In the case that lists movement, posture and balance, only desc_txt_1 to 3 get text, and desc_txt_5 is hidden. desc_txt_4 is never touched, so it likely keeps text or visibility left over from the region selected before.

I'm choosing to hide desc_txt_4 in that case, the same way desc_txt_5 is hidden, rather than clearing its text, to match the existing pattern. Other cases probably set the visibility of each line they use back to VISIBLE, but that still needs a look. If they don't, lines hidden here could stay hidden later. A manual check should cover selecting each region in sequence and confirming the heading and line count.